The click-throttling helper on `Observable<Unit>` is a public inline function whose KDoc barely explains it. Its visibility should be limited to this module, the needless inlining and its suppressed warning should go, and the KDoc should show how to use it for analytics click tracking.

Today `throttleClicks` is declared `inline` with `@Suppress("NOTHING_TO_INLINE")`. It takes no lambda, so inlining gains nothing. Because it is public inline, every call site copies the body in, and the function becomes part of the module's public API. It only wraps `throttleFirst(THROTTLE_PERIOD, TimeUnit.MILLISECONDS)`, with the period set at 500 ms by the private constant. I can make it a plain `internal` function, which removes the suppression and keeps it out of the public surface. Behaviour stays the same: the first emission passes and later ones within the window are dropped.

I also want the KDoc to explain the receiver and show an example: wrap the view's click stream in an `Observable`, throttle it, then track analytics. It should link `Observable.throttleFirst`. Before making it internal, I still need to check for callers in other modules. A test with a test scheduler should confirm that rapid emissions inside 500 ms give exactly one item, and that an emission after the window passes through.